The hit news module's deep link registry is empty. It hands DeepLinkDispatch no entries and an empty match index, so the news links go nowhere. A news detail link with an id should open HitNewsDetailActivity, and a plain news link should open HitActivity, using the same app-scheme routing that the other feature modules' registries are being given. Until that works, shared news links and in-app links to news cannot reach the screens they point to.

Right now HitNewsDeepLinkModuleRegistry passes Collections.emptyList() to BaseRegistry, along with a match index that Utils.readMatchIndexFromStrings builds from one empty string. The dispatcher therefore has nothing to match against "news" or "news/{id}". The other module registries (wallet, lucky spin, authentication, ask, album) are being rebuilt the same way. Each one will list its routes as DeepLinkEntry values through the shared DeepLinkRegistries helpers and derive the match index from those entries. I'll follow that pattern instead of hand-writing a serialized match-index string, which would be fragile and easy to let drift from the real routes. The constructor builds the entries once and then hands that same list to a private constructor, so the entry list and the index always agree.

I register HitNewsDetailActivity under "news/{id}" and HitActivity under "news", both with APP_PREFIXES only. The lucky spin and authentication registries will also add WEB_PREFIXES; I leave those out for news unless web links are wanted there, and I should confirm that against the activities' annotations. Both templates share the "news" prefix. A test should pin down that the bare "news" link opens HitActivity and that "news/<some id>" opens HitNewsDetailActivity with the id parameter extracted. It should also check that a link this module does not own is not matched.